The access section of the security settings no longer builds against the classes it depends on. The audit trail, the access control settings, the security store and the main window have renamed or replaced the members it calls. The other section classes now read a block of parameters through a common validate entry point, but the access section still uses its own name for this. The access section should build again and fit the shared section shape. Login lockout, timeout expiry, audit entries and the password dialog should behave as they do today.

Today the access section reads a block of parameters in load(Vector). It takes the first record, parses its second field as a user index and, when that index equals users.length, grows the users array. The newer section item classes, such as the event items, channel slots and maths channels, all read their blocks through validate(Vector) and return a boolean. The caller probably dispatches on that name now. So I am renaming load to validate and keeping the body and the return meaning as they are. The section also needs a nextSection field of type ConfigSectionEditor. Probably the editor code chains sections through it, and I still need to check where it gets set.

The other breakages come from renames in the collaborating classes, so each call site just follows the new name. When the audit trail is written, the "auditTrailUserRemoved" and "auditTrailUserAdded" messages go through audit.logMessage instead of addEntry. The message text and the arguments stay the same: the user's full name, formatted with MessageFormatter. The expiry calculation still returns 0 when time is 0. Otherwise it adds descriptor.accessControl.getExpiryMillis() in place of getTimeoutInterval(). That rename has to mean the same interval in milliseconds, or password expiry would shift, so I am checking the accessor's definition.

The login check needs the most care. On a correct password it now calls securityStore.setUserAllowed(index, false), and on a failure it calls setUserAllowed(index, true) and uses the boolean it returns to decide result = 2. That is the same contract recordLoginAttempt had. The attempt limit now comes from accessControl.getPasswordHistory(). That name does not obviously describe a maximum number of login attempts, so before relying on it I want to confirm that it returns the value getMaxLoginAttempts used to return. The alias case still forces maxTries to 0. Outside legacy mode, the lockout event still gets the user's name, now through securityStore.getUsername(index).

The change-password dialog is now built from MivirioUIClient.mainWindow.suppressible rather than appContext. The constructor must still accept that type and use it the same way. While I am in the user-choice cell I am also dropping the redundant (Object) casts in the ViewCell.create call. The arguments and their order stay the same: the item list, the "AccessUsernameItemKey" label, the priority, ViewKind.CHOICE, false and 2.

I am not adding adapters or keeping the old method names as forwarding shims. The collaborating classes have moved, and one name per operation is simpler than two. Any other callers of AccessSection.load still need a look, and they have to move to validate together with this.

For tests, I want validate to be checked with a parameter block whose index equals users.length, so that a user is appended, and with an index of an existing user. The failed-login path should give result 2 exactly when the limit is above 0, the user has no alias and setUserAllowed reports lockout. A successful login should clear the counter, an alias user should never be locked out, and the expiry should stay 0 for a zero time. The audit output should keep the removed and added messages for suppressed users and new users.